The CNC program info fragment still calls its network layer through meaningless names: an ApiClient from package f5, an entry method h(), an endpoint q0, and a transformer b_2.c() applied with f(). Nobody reading it can tell what request is made or how threading is handled. Switch it to the readable API names the other device fragments use, with unchanged behaviour.

Right now requestData in CncProgramInfoFragment chains ApiClient.h().q0(deviceId).f(b_2.c()) and subscribes an ApiObserver<GetCncProgramRecentEntity> that shows R.string.response_error on failure. The javadoc on newInstance also says deviceId is "passed to q0", so the comment is as opaque as the code. The base parameter, detail parameter and stop record fragments and the CNC details activity are being moved to api.ApiClient.getApi(), observer.ApiObserver and compose(RxHelper.io_main()), so this fragment should match them. Otherwise it keeps depending on f5, i5 and b_2 on its own.

The call maps onto getApi().getCncProgramRecent(deviceId). The threading goes through compose(RxHelper.io_main()), the same pattern the sibling fragments use. I keep the observer, its error string, and the rule that deviceId is forwarded unchanged, even when null. I update the javadoc so it names getCncProgramRecent instead of q0. The only thing to check is that getCncProgramRecent still returns the GetCncProgramRecentEntity the observer expects. A useful test would confirm the fragment still requests the recent program for the given deviceId, including when it is null, and still handles the response the same way.